When the main screen is recreated, for example after a rotation or after Android restores it, the news pager page comes back without its category. It then loads nothing useful. Each news page should keep its category through recreation and show the same article list again.

Right now InformationViewPagerFragment gets its contentCode only through a constructor parameter, which it stores in a field. initData then passes that field to requestNewsList. When the activity is recreated, the FragmentManager rebuilds the fragment itself, and it does that through the no-argument path. The constructor value never arrives, so contentCode is null and the request has no category. The framework does restore a fragment's arguments Bundle, so the code belongs there. I'll keep the existing constructor so callers don't change. It will also build a Bundle under the key "contentCode", call setArguments, and initData will read the value back with requireArguments().

I'm not converting to a newInstance factory, because that would touch every place the pager builds pages. Whether a usable no-arg constructor exists for the framework to instantiate still needs a look. The test should open the home pager, move to the news tab, wait for a known headline, recreate the activity, and check that the same headline appears again.